The services jobs test exercises a few app flows but leaves several visible outcomes unchecked. When a teacher switches to the second tab on the university screen, nothing confirms that the first tab is actually deselected. On the course-setup form, nothing confirms that the OK button sits below the audience choice. The VIP promotions tile has no coverage at all. The test should also confirm that tapping that tile opens the promotions list, that each group is headed by "Month" followed by a plain one- or two-digit month number, and that the new screen is torn down cleanly afterward.

Today the university flow in this test clicks indicators_radio2 and then moves on to the camera popup without checking the tab state. A regression where two radio buttons stay checked would slip through. Later, the flow waits on Await.until(ok::isEnabled) and clicks btn_ok but never checks where the button is. The VIP part of the test stops after confirming that the main action tile launches VIPListActivity. So job 126, which covers the promotions tile and its month grouping, is not tested at all.

For the tab, the simplest check is that indicators_radio1 reports isChecked() false after the second tab is clicked and the looper is idled. That is enough to show only one tab is selected. For the layout check, I compare btn_ok's getTop() with the getBottom() of select_visible_user. These values are only meaningful after a layout pass, so I call Screen.laidOut(a) first. I use ">=" rather than strict ">", so the button may touch the audience control's bottom edge.

For the promotions, I reuse the same idiom already used for the VIP tile. I find the "Promotions" text with Await.shown, then walk up the parents until I reach a VIPMainActionView, and click it. I take the next started intent from the shadow and use it to build a VIPPromotionListActivity controller, so any extras on the intent carry over. The list loads asynchronously, so I wait until txt_layout_itemview_promotion_month exists before reading it. The month text must match one or two digits. The assertion message carries the actual text, so a failure shows it. The header itself is checked through Screen.shown on the month view's parent, which should start with "Month|". That pins both the label and the fact that the label and number sit together in one row.

Because the test builds a second activity, I must destroy it with pause, stop and destroy before the existing teardown of screen. The existing comment says screen is destroyed to get off the EventBus before the next test, and the new activity probably needs the same treatment. If the list happened to be empty, the wait would never succeed. I accept that here, because this job expects promotions to be present.